The static helper in AppsCategoryInfo that checks whether a folder matches an app category has a clumsy, redundant name and capitalised parameter names that break Java conventions. That makes call sites hard to read. Give it a conventional, readable name and parameter names, with matching behaviour unchanged.

Right now `FolderisCategoryFolder(String FolderInfoTitle, String kstAppCategoryInfo)` returns true when the folder title equals the category. It also returns true when the category is "其它" and the title is "其他". The method name repeats "Folder" and has an odd capital, and the parameters start with uppercase or carry an unclear prefix. I'm renaming it to `isCategoryFolder(String folderTitle, String category)`, the usual boolean-predicate form. The body keeps exactly the same comparison and the same "其它"/"其他" special case. The existing comment that both arguments must be non-null, or a NullPointerException is thrown, still holds, so I leave it.

Because this is a public static method, every caller has to be updated to the new name. I'll search the project for `FolderisCategoryFolder` rather than assume where it is used. This is part of a broader naming cleanup: `tabel` becomes `table`, `componetName` becomes `componentName`, and so on. A test should pin that an exact title matches, that "其他" matches category "其它", and that "其他" does not match any other category.